On the second add-item screen, the pictures a user picks show up in the grid, but tapping one does nothing. Users should be able to tap a picked picture and see it full screen, then go back to the grid. That way they can check a photo before moving on.

At the moment, when an image comes back from the picker, the code drops the trailing add tile and appends `new TheImage("", "")`. That image carries no URL, so there is nothing to open. The first fix is to store `fileUri.toString()` in that entry. The tile then has a real location, which Glide can load and a viewer can show. I also need to hook a tap handler onto the `RecyclerViewAdapter` through its `setOnImageClick` callback, which receives an id and a url. The handler puts the url into a Bundle under "image", sets it as the arguments of a `MediaViewer` fragment, and pushes that fragment with `MainActivity.addFragment`. Reusing the existing media viewer means I don't have to build a new screen.

The handler has to be registered right after the adapter is built, before the posted setup runs, so that tiles are clickable as soon as they exist. A test should fill the grid to five images and wait until tile 0 shows the actual picture rather than the placeholder. It should then tap it, check that the top fragment's "image" argument ends in ".jpg", press back, and confirm this fragment is on top again.